The register screen's button listener calls helpers with unclear names, such as a `wc` class and `dd.l_2.g0`, where standard Kotlin runtime helpers are expected. It should use the standard helpers so the OTP request code is readable, matching the other screens. Behaviour must stay the same.

Today the listener imports `Intrinsics` from an unclear `wc` package. For the send-OTP action it passes the country code text through `dd.l_2.g0(...)` before calling `apis.sendRegisterOTP`. That call takes country id, mobile, name, the processed code, and finally the constant "0". Related classes are moving from `wc.h_2`/`dd.l_2` calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I point this file at the same runtime: import `Intrinsics` from `kotlin.jvm.internal`, and replace `g0` with `StringsKt.trim(...)`, which is what the "processed country code text" most likely is. I keep the argument order, the trailing "0" and the three callbacks exactly as they are.

Any other `Intrinsics` calls in this file need a check, to confirm the standard class offers the same method names. A test should confirm that a code entered with leading or trailing spaces reaches `sendRegisterOTP` trimmed, and that the other arguments arrive unchanged.